Saving selected dimensions (or other modelled objects such as cubes or measures) to a template writes a file that holds those objects but not the workspace they belong to. Creating an analytic workspace from that template should then build a new workspace that contains them, with the conflict dialog offering to rename both the workspace and the objects. Today this round trip does not produce that workspace.

Right now the preprocessor handles three kinds of selection. A workspace adds its metadata workspace along with its dimensions and cubes. An AwDataObject becomes a DML object. A UModelDO with a metadata object adds only that object. So a template made from two selected dimensions never holds the workspace they live in. Yet a template creates its objects inside a workspace, and the conflict dialog together with CubeTemplateManager.getNewAwName probably expect a workspace entry to rename. I will add the object's workspace, taken from getWorkspaceDO().getUnifiedAW(), ahead of the metadata object in that UModelDO branch. Putting it first keeps the workspace before its contents.

When several objects from the same workspace are selected, each one would add that workspace again, so I check olapObjects.contains first. The class comment needs to say that a modelled object now comes after its metadata workspace. For the test, selectedDimensionsSavedToTemplate should also run Create Analytic Workspace from Template with every name given a trailing 2. It should then assert that TJ_TWO2 exists with both renamed dimensions, and clean it up afterwards. The existing round-trip test can share a createFromTemplate helper.